The code generator decides in two separate places whether a method is Main's parameterless void main, which is written out as original_main. One place checks the declaration and the other checks the call's descriptor strings, and the call-site comment points to the wrong method. The two checks must always agree, or a call lands on a method that does not exist.

Right now the method-header code renames the method when the class descriptor is "Main", the name is "main", the parameter list is empty and the signature string is "void". The call-site code makes its own test from refTypeName, methodName, an empty formalParamTypes and a returnType of "V". These are two encodings of one rule: the source-level return type on one side, the JVM descriptor letter on the other. Nothing ties them together, so an edit to one can silently break the other. The call-site comment also says "see visitIfStmt", which is not where the header is emitted. I want one predicate that both places use. It takes a class name and the method declaration (the Choice) and reads the name, parameter count and return type straight from that declaration.

The call site already has the resolved method as method, so it can pass that instead of the descriptor strings. I will check that refTypeName there is the same kind of class descriptor that getDescriptor() gives at the header, which is probably true. Tests should cover three cases. A call to Main's main() from inside Main must invoke original_main. An overload of main in Main that takes arguments or returns a value must keep its name, both in its header and at its call sites. A main() in a class other than Main must not be renamed.